On the withdraw screen, typing just "." in the amount field gets past the empty-amount check and then breaks when the amount is parsed as a number. It should instead show the normal "please enter an amount" prompt. Also, once a withdrawal request is submitted, nothing shows that it is in progress. Users need visible feedback while it runs.

The submit handler checks the network, then rejects the input only when moneyInput's text is empty. After that it calls Float.parseFloat on the text to compare it against 100. A lone "." is not empty, so it reaches parseFloat, which probably throws a NumberFormatException and crashes the screen. The simplest fix is to treat "." the same as empty and show the existing "请输入提现金额" toast. I could wrap the parse in a try/catch, but "." is the one partial input a decimal field is likely to allow. Other odd inputs are probably blocked by the field's input type, and that still needs a look.

The request is sent with OkHttpUtils.post() and shows no loading state. I'll call showLoading() right before it. Its callbacks then have to call dismissLoading() on both success and error paths, or the spinner stays up, so those callbacks need checking. A test should enter "." and expect the prompt toast with no crash. It should also confirm that the loading indicator appears on submit and clears on both a response and an error.